The filter list marks the wrong options as checked. A value is ticked whenever any active filter has that value, even when that filter belongs to a different field. The list can also go wrong when filters are set from a background thread. Checked states should match the active filters field by field, whichever thread sets them.

Right now setFilters clears mFilterItems and mChecked and rebuilds them on whatever thread calls it. The RecyclerView reads those lists on the main thread, so a call from a worker thread can race with binding and layout. Inside the loop, a value counts as checked if it equals any value in any active filter. Two fields that share a value, such as the same string under different filter fields, therefore light each other up. The fix is to also require that the active filter's getFilterField() equals the current filter's field.

For threading, I could make every caller switch to the main thread first. It is simpler to have setFilters check Looper.myLooper() against the main looper, re-post itself through mHandler when they differ, and return early. That needs the parameters to be effectively final. It depends on mHandler being bound to the main looper, which I still need to confirm. A test should pin down that a shared value under two fields checks only the matching field.